The callbacks on the employee details screen read the fetched employee out of the Optional wrapper through a one-letter field, `a`. That name says nothing about what it holds, and other classes that unwrap the same wrapper are moving to a readable name. This screen should read the wrapped employee under the same clear name, so the code stays consistent and keeps compiling as the wrapper's field is renamed.

Three branches of this callback take the loaded employee out of an Optional. In all three the unwrap is a cast of `optional.a` to Employee, and the value either drives the first-load comparison, is stored on the activity, or is stored before the failure message shows. The wrapper's field is being renamed to `value`, and AvatarLoadConsumer is switching to `.value` along with it. So every reader of the old name has to follow, or the build probably breaks. I keep the change to the field access itself. Adding null checks or reworking the branches would change behaviour, and that is not what this work is about. The note that the employee must be non-null and is dereferenced unchecked stays true, and I leave it as it is.

Other users of `.a` on the same Optional type still need a search across the project so that none is missed. A test should check that each variant still receives the same employee it did before. In particular, variant 4 should put the screen into edit mode with the fetched employee, and the failure branch should still store the employee, show "FAIL TO FETCH EMPLOYEE INFORMATION", and dismiss the progress dialog.